The splash screen and the feedback screen hard-code things the Android and EasyPermissions libraries already name. Permission names are raw strings such as "android.permission.CAMERA". The settings-screen round trip compares against the bare number 16061. Layout lookups still cast findViewById results that no longer need a cast. A typo in a permission string would compile and then fail silently, and the magic number can drift from the value the library actually uses. I want these places to use the platform and library names so the compiler catches mistakes. The splash activity's tests should follow the same convention.

Right now SplashActivity declares its storage permissions as two literal strings and checks for a return from the app settings screen with `requestCode == 16061`. The "暂不" (not now) button in the rationale dialog fakes that return by calling `onActivityResult(16061, 1005, null)`. MyFeedBackActivity builds its camera and storage permission array from literal strings as well. The test for the splash flow loops over started activities until it finds one whose request code is 16061.

The root issue is duplication of values owned elsewhere. The permission names belong to `android.Manifest.permission`. The request code is the one the EasyPermissions settings dialog uses when it launches settings. That is the value `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` exposes, and the test will need its own import of `pub.devrel.easypermissions.AppSettingsDialog`. I'll import `android.Manifest` and switch to the constants. In SplashActivity I'll refer to `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` in both the `onActivityResult` check and the manual call from the negative button. That way the real return path and the simulated one stay tied to the same value. SplashActivity probably needs its own AppSettingsDialog import too, and I should check that. I could define a local constant instead, but that just moves the magic number. Using the library's own field keeps them in sync if it ever changes.

While I'm in `initView`, I'll drop the redundant `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById`. The generic signature infers the type, and `iconIv` is already written that way. I'll also write the `dp2px(15.0F)` float literals as `15f`. These edits are cosmetic and change no behavior. The resultCode 1005 passed from the dialog stays as it is, because it has no library equivalent I can point to. The permission-array contents and order stay the same, so `getDeniedPermissions` and the robolectric `grantPermissions(splash.permissions)` call behave identically.

For tests, SplashActivityTest should compare against `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` rather than 16061 when it skips past the system permission dialog. It then still asserts that a cancelled settings result, with permissions now granted, lands on LoginRegisterActivity. This test pins down that the code SplashActivity listens for matches the code the settings launch actually uses. Other activities may still carry literal permission strings, and I'll look for them.